When the device has no connection, the resource download still reports that it finished, even though the needed files were never fetched, so the app moves on with resources missing. A download that cannot fetch what it needs should end in an error, so the user sees the dialog on the download screen. A list with nothing to fetch should still complete.

Right now the download first counts only the files that fail PathConstants.isValid, deleting a stale one, and reports start with that count and size. The fetch loop then stops at isConnected(), and the listener still gets complete with 0 and 0. The cause is that leaving the loop early is treated the same as finishing. So with no connection, the activity hides download_back and the downloading layout as though everything arrived. I want that early stop to go to the listener's error callback instead. I must keep the case where nothing needs fetching completing normally, because no connection is needed there.

On the activity side, the error should send message 3 (MSG_SHOW_DIALOG). That shows the dialog over the download screen, with downloading_layout and download_back still visible. The service test should expect "start 2 10" then "error", with the valid file kept and the stale one gone. The activity test should see the dialog right after the movie ends, with no manual message send. It should also check that the download screen stays up and the file is never written.